The address form's field model calls its error flag `showError`, while the dropdown that renders these fields takes a `hasError` flag. The naming should be consistent across the address feature so the flag reads the same from model to view, and error behaviour must stay exactly as it is.

The address form's update function matches the given id against street, country, city, state, zipCode and type in turn. The first match is copied with the new value, and `showError` is set to `value.isEmpty()`. An unknown id does nothing. The dropdown that draws these fields already uses `hasError` to pick its border and text colours, so the model flag is probably meant to become `hasError` in `PersonalInfoAddressField`. It is a plain rename. It does not touch the empty-value rule, the first-match order or the ignore-unknown-id behaviour, and I'll update the comment to match.

Other code likely reads `showError` from these fields, such as composables or mappers wiring the flag into the dropdown. I still need to check those and move them to the new name. Card input models keep their own `showError` and aren't affected.

A test should pin down three things: an empty value sets `hasError`, a non-empty value clears it, and an unknown id leaves every field unchanged.